In the ladder list, when a "load more" request fails, the page counter still moves forward. The next pull-up therefore asks for the page after the one that failed, and that page's entries are skipped. A failed load more should leave the next attempt requesting the same page again.

In LadderFragment, onLoadMore calls presenter.getLadder(mRouteBean, ++page, mType). The page counter is bumped before the request goes out, and the comment there says plainly that it is not rolled back on failure. The outcome arrives in the callback that takes pSuccess. Its refresh branch closes the same way whatever the result. Its load-more branch only passes pSuccess to mSmartRefresh.finishLoadMore. So after a failure, page already points one past the page that never loaded, and the next pull-up skips it.

I'll decrement page in the load-more branch when pSuccess is false, and update the comment in onLoadMore to match. I could instead increment only after success. But that means passing page + 1 into the request and then trusting the callback to add it, which moves more logic around. Rolling back in the failure path is the smallest fix.

Refresh probably resets page somewhere else, which still needs a look, so I leave that branch alone. A test should check that load more → failure → load more requests the same page number twice.